The helper class AppLog handles toasts, debug logging and opening the app store, so its name no longer matches what it does. Callers, including the email share screen, should use the app's general utility class instead, so the name reflects the actual role.

In EmailShareFragment, when no account is enabled for sharing, the code calls AppLog.showToastId with R.string.activity_mercury_share_toast_no_account_enabled. AppLog is named like a logger, but callers use it for toasts (showToastId, showToastMessage), for debug output (logDebug), and for openAppStore in ReviewsClickListener. That mismatch is the whole problem. Behaviour is fine. I'm going with the rename to MercuryUtils over splitting toasts and logging into separate classes because it keeps every call signature unchanged. Each caller only needs its import and the class prefix updated.

Every call site moves at once: ShareResponseListener, SignInFragment, SignUpFragment, ReviewsClickListener and its Javadoc, and this fragment. Other files probably still reference AppLog too, so I'll search the whole project for leftovers. If the build compiles and the toasts and log lines still fire unchanged, that's enough. No new test is needed beyond that.